Two test harnesses each make their own small blank JPEG in the app's cache. BoardsScreen's picture() does it at 8×8, and ReportHarness's photo() does it at 8 pixels wide and a chosen height. The two copies of the same file-writing code can drift apart. The test fixtures should make these images in one shared way, and the helpers should keep returning the same things as now.

Today BoardsScreen.picture() builds a File in app.getCacheDir() named after the argument plus ".jpg", writes an 8×8 TYPE_INT_RGB BufferedImage to it through ImageIO, and returns the file URI as a string. ReportHarness.photo() does the same except that the height is a parameter, and then it may add EXIF data. Both classes extend AppHarness, so that is the natural place for one protected helper. It takes a name and a height, fixes the width at 8, and returns the File. Returning a File and not a Uri matters, because photo() still needs the path for ExifInterface.

picture() then becomes a call with height 8, wrapped in Uri.fromFile. The java.awt, java.io.File and ImageIO imports leave BoardsScreen. ReportHarness keeps java.io.File but drops the other two, and AppHarness gains them. Behaviour should stay the same, so the existing board and report tests are the check. Files should land in the same cache location with the same names and sizes.